The button-content lambdas cast their scope argument to ButtonScope and lean on project-local helpers. Compose button content actually runs in a RowScope. These classes need to compile and run against the real Compose and Kotlin runtime types so the uninstall label and the other button labels render.

In BlockContent.invoke, the first argument is cast to ButtonScope before the null check against "$this$Button". The file already imports Function3, Intrinsics and Lambda, but it never imports Composer or any scope type. Compose's Button content slot is a RowScope lambda, so casting to ButtonScope names a type that probably doesn't match what the runtime passes in. I'll cast to androidx.compose.foundation.layout.RowScope instead and import Composer explicitly. The null check and the rest of the body stay as they are.

The sibling content lambdas are being moved the same way: LearnMoreButtonContent, ButtonTextComposable, OutlinedButtonLambda and LogoutConfirmButtonContent. They switch from LambdaBase to Lambda. ResultDispatcher2 resource lookups become Resources_androidKt.resources(composer, 0), and ModifierSemantics becomes SemanticsModifierKt. BlockContent may need the same lookup change further down, so its body still needs a look. A test should render the button and check that the upper-cased uninstall label appears.